The organization row in the navigation drawer names its constructor inputs differently from the other drawer items, which now use more general names such as a click listener and a drawable id. Callers that pass named arguments have to remember a one-off scheme for this row. Its image-load failure callback also probably does not match Glide's listener signature, because Glide can report a null model. The row should take a name, an identifier, an image URL and a click listener, and keep behaving exactly as it does now.

Today `MenuOrgItem` takes `orgName`, `orgId`, `orgUri` and `onOrgSelected`, and all four are private properties. It derives its item id from `orgId.hashCode().toLong()` with type 2. Its click lambda reports `orgId`, not the name. `onOrgSelected` is only ever used inside that lambda, which is passed to `IBaseItem`, so keeping it as a property is pointless. In `bind`, the row sets the name text, shows the progress spinner on every bind, and loads the URI through Glide with a crossfade and a circle crop. A `RequestListener` hides the spinner whether the load succeeds or fails.

I'm renaming the parameters to `name`, `identifier`, `imageUrl` and `onClickListener`. This matches how `MenuItem` and `MenuLogoutItem` are moving to `drawableId` and click-listener names. The listener becomes a plain constructor parameter rather than a stored property, since only the superclass lambda needs it. Behaviour has to stay the same: the id is still the identifier's hash, so two identifiers with equal hashes still share an item id. The click still reports the identifier, and the spinner logic is unchanged. I'm also widening `model` in `onLoadFailed` to `Any?`, because Glide can pass a null model on failure, and the override should match the nullable parameter.

Anyone constructing this row with the old named arguments has to switch to the new names, and I need to find those call sites. A test should check three things: clicking invokes the listener with the identifier rather than the name, the item id equals the identifier's hash as a Long, and a failed load with a null URL hides the spinner.